The appointment module no longer compiles against the shared base libraries it depends on. Its imports and calls point at package paths and method names that the current ehui framework and app utility library do not provide. The module must build again and keep its current behaviour, including how the schedule presenter formats the start and end dates it sends.

DoctorSchedulePresenter extends BasePresenter from com.common.ui.mvp.presenter.base. It takes StringUtils2 from com.ylz.ehui.utils, and it builds its one-day range through DateUtils.formatDateWithSpan. None of these line up with the libraries the module now builds against. BasePresenter lives under com.ylz.ehui.ui.mvp.presenter. StringUtils2 comes from com.taltalio.healthlinyi.net.utils, and the span-based date helper is DateUtils.formatRelativeDate. The sibling classes in this module are being moved onto the same names: SourceNumDialog already calls formatRelativeDate with the same (date, format, offset, span) shape, and AppointmentDetailActivity and SourceNumDialog take StringUtils2 from the new package. So I'll point this presenter at those names too. Adding a shim class under the old names would only keep two sets of names in use.

The arguments stay exactly the same: date[0], a yyyyMMdd Locale.CHINA formatter, 0L, and 24*60*60*1000. The startTime and endTime params should still both get the same dateStr when type is "1". A test should pin that down for a known date, and it's worth confirming that formatRelativeDate really takes the same argument order as the old call. Other files in the module still need the same renames.